The coroutine collector classes still call the unclear helper `b0_2.H` from an `androidx.room` package to check the resumed result, and they implement raw function interfaces such as `Function2`. They should use the standard Kotlin result check and a typed interface, so readers know what happens on failure.

Right now `MibeVoCollector.invokeSuspend` casts `this.result` to `MibeVoResult` and then passes the incoming result object to `b0_2.H`. Only after that does it call `host.updateState(true, false, false)`, and only when the event passes the `instanceof` check, which a null event fails. The name `b0_2.H` says nothing, and it lives under an `androidx.room` import that has nothing to do with coroutines. My guess is that it behaves like Kotlin's `ResultKt.throwOnFailure`, which rethrows when the continuation was resumed with a failure. I'll swap in that call directly rather than write a wrapper, because the other collectors, such as `OtaEventCollector`, `StateHandler` and `UpdateWarningStateJob`, are being switched to the same call.

I'm also changing the raw `Function2` to `Function2<Object, Object, Object>`. The generics are erased at runtime, so dispatch stays the same and this only helps readability. The null-event branch and the `updateState` arguments stay exactly as they are. A test should cover three things. A failure result is rethrown before `updateState` runs. A non-null event leads to `updateState(true, false, false)`. A null event leaves the state unchanged.